The code spells out fully qualified support-library class names where a short name would do. NonPinnedFragment declares its superclass and several locals as android.support.v4.app.Fragment. The dialog fragments build android.support.v7.app.AlertDialog.Builder inline, and some of them store it in a one-letter variable. This makes the lines long and the code tiring to read, with no gain in clarity. The wanted outcome is the same behaviour in plainer source: short type names, descriptive local names, and no change to what runs.

Right now NonPinnedFragment extends android.support.v4.app.Fragment. In the popup confirm path, the filtered-results path and the reset path, it looks up a fragment from getSupportFragmentManager().getFragments() at index 0 or 1 and types it with that full name. The helper listener classes repeat the same long declaration for the page fragment at index 1. The dialog fragments do the same thing with android.support.v7.app.AlertDialog.Builder, and in two of them the builder is declared on one line and assigned on another, in a variable named m. None of this is a bug. It is just noise.

The fix is to import android.support.v4.app.Fragment and android.support.v7.app.AlertDialog and use the short names. The risk is a name clash. The dialog files already import android.app.DialogFragment and android.app.Dialog, but neither is called AlertDialog, so the v7 import is unambiguous. Before relying on that, I need to check that no file already imports android.app.AlertDialog or android.app.Fragment. The dialog classes still extend the platform DialogFragment, and I am not touching that; mixing support and platform fragments is a separate question.

While I'm in the dialogs, I'll rename m to builder and merge declaration with construction. In PinnedDatePickerFragment I'll declare each local where it is first assigned, and rename currentsav to tagDate. The substring bounds and the minus one on the month stay exactly as they are.

This is a pure refactor, so a successful compile is the main check. Existing behaviour around the get(0)/get(1) lookups should be exercised unchanged, especially the cast that can fail if index 1 holds the wrong type.